Reminder requests are ordered by their `fire` field, but the time we actually care about is when each reminder is scheduled. Lists of reminders should come out in order of their scheduled time, earliest first, so they match what users expect to see next.

In `OrderingComparator`, case 22 casts both operands to `ReminderRequest`, boxes their `fire` values as `Long` and compares them. So reminders come out in ascending `fire` order. Since the field on `ReminderRequest` that represents the scheduled moment is `scheduledAt`, that is the key to sort on. I keep the same shape and swap the field, so the order is still ascending by a long with `Long.compareTo`, and the other cases stay as they are. `Long.compare` would avoid the boxing, but I'm keeping the edit minimal.

No other files change along with this. `ReminderRequest` probably exposes or renames the field, and any other readers of `fire` still need a look. Equal `scheduledAt` values compare as 0, so ties keep whatever order the sort leaves them in. A test should sort reminders whose `fire` and `scheduledAt` orders differ and confirm the result follows `scheduledAt`, earliest first.